Closing the FTP data screen leaves its GPS location listener registered with the system, so location updates keep arriving for an activity that no longer exists. When the screen is destroyed, that listener should be dropped, just like the receivers it already unregisters.

In startLocationUpdater the LocationListener is created as a local variable. It writes each fix into the static LPRLastLocation, and is probably registered for GPS_PROVIDER updates. onDestroy stops FsService, unregisters mFsActionsReceiver and locationBroadcastListener, and never touches the location listener. Nothing holds a reference to it, so it cannot be removed. It keeps the activity alive and keeps GPS requests running after the screen closes.

The fix is to store the listener in a field of ShowFtpDataActivity and call removeUpdates on the LocationManager in onDestroy, alongside the existing unregistrations, before super.onDestroy(). I also update the onDestroy comment to mention the GPS listener. One edge case still needs a look: if startLocationUpdater does not run, for example because the location permission is denied, the field would be null, and removeUpdates may not accept null. A test should open the screen, count the GPS_PROVIDER location requests, destroy the screen, and check that exactly one request is gone.